The medicine list model that backs an auto-complete field only works when it is owned by the agent lookup and when its field is a JPanel. I want it to serve any completion UI owner and to accept any Swing component in refresh. Then the same lookup lists can drive completion fields that are not panels. The "All" placeholder, the search and the refresh filtering should behave as they do today.

Right now MedicineTableModel keeps an AgentLookup as its owner. It builds its flagged row list by calling owner.getFlaggedSource, both in the key lookup and in refresh. refresh takes a JPanel, casts it to AutoCompleteField and rebuilds rows from source only when the field's model title equals this model's title. The key lookup returns "All" for an "all" key under the flag, and otherwise searches from index 1 under the flag, past the placeholder. The problem is coupling. The owner type and the JPanel parameter tie the model to one concrete lookup class and one container type. I am moving the owner to CompletionUiManager. The flagging goes through a static CompletionUiManager.applyAllOption(owner, rows, flag) rather than an instance method on the owner. That keeps the placeholder logic in one place that every sibling model calls the same way, instead of each owner type carrying its own copy.

The refresh signature widens to JComponent. AdjustmentListModel has to change with it, along with the Account, Item, Disease, BodyPart and BodyPartSystem models. AutoCompleteField now comes from com.as.interfaces.UiFiles, so that import is needed, and every caller that builds these models probably needs checking. The search still starts past index 0, so the helper must keep putting the placeholder first. A test should pin down several things. With the flag set, the rows start with the placeholder, and the key lookup returns "All" for any casing of "all". With the flag unset, there is no placeholder. refresh leaves the rows untouched when the titles differ.